ShadowRenderer still imports app.geometry.Padding and items.DisposableItem, even though the layout bounds type and the disposable interface now live in other packages that the rest of the renderers use. ShadowRenderer should build against the same types, so the render package compiles consistently.

In createBadge, ShadowRenderer reads this.layoutInfo.contentBounds into a Padding local. It then checks whether x and y fall inside left..left+width and top..top+height, and if so picks a HighlightTarget. Sibling renderers and the main TapeRecorderRenderer are moving to app.layout.LayoutBox and app.render.DisposableItem, so contentBounds is probably LayoutBox now. The Padding-typed local would then stop compiling, and the old DisposableItem import would point at the wrong interface.

The fix is to swap the two imports and retype the local as LayoutBox. The hit-test arithmetic stays as it is, which relies on LayoutBox exposing left, top, width and height fields. That still needs a quick look, as does the fact that the local keeps the name padding. items.ItemUtils stays as is. A test should confirm that createBadge still returns the same target for points on and just outside the edges, since the comparisons are inclusive.